In PhotoAddEditView, the permission helpers checkHasCameraPermission and checkHasReadExternalStorage store their results in locals named light and light2. The names have nothing to do with what they hold, so a reader cannot tell which result is the camera check and which is the storage check. The variables should be renamed to say what they hold. Behaviour stays the same.

Right now checkHasCameraPermission calls ActivityCompat.checkSelfPermission twice, once for Manifest.permission.CAMERA into light and once for READ_EXTERNAL_STORAGE into light2. It returns true only when both equal PackageManager.PERMISSION_GRANTED. checkHasReadExternalStorage checks only the storage permission, also into a variable called light. The comment says a photo needs both permissions, but the names hide which value is which. That makes a mixed-up comparison easy to miss.

I'm renaming to cameraPermission and storagePermission, and I use storagePermission in both methods so the same check has the same name everywhere. This is a local-only rename. The signatures, the permission constants, the && logic and the return values stay the same, so no callers need to change. I'm not pulling the storage check into a shared helper: the aim is readability, and these methods are short. Because behaviour doesn't change, any existing tests on these methods should pass as they are. Still, a test of the four grant/deny combinations for the camera method would cover it. I'm doing the same cleanup in the related widgets that use vague names like isX and temp.